The login screen depends on bare numbers that nobody can read. It sends the OS type as a literal 1. It branches on message codes 1010 and 1011, and on server error codes 3011 and 3007. Those numbers are understood only through comments and are repeated wherever they are used. We want them replaced by named, shared values so that a reader of the login flow knows what each one means, and so that they cannot drift from the controller and the API. Login behaviour must not change.

Right now LoginActivity calls mLoadingController.loginRequest with the literal 1 as its third argument. Its message handler switches on 1010 for success and 1011 for failure. In the failure case it shows the bad-credentials toast only when msg.arg1 is 3011 or 3007, and any other failure just hides the loading view. The meaning of these numbers lives only in trailing comments, and the message codes have to match whatever LoadingModleController sends. That coupling is invisible here.

My plan is to refer to the owners of these values, not to add private constants in the activity. The message codes become LoadingModleController.MSG_LOGIN_SUCCESS and MSG_LOGIN_FAILED, so sender and receiver share one definition. The two server codes become ApiErrorCode.USER_NOTEXIST_ERROR and USER_PASSWORD_ERROR. The OS type becomes Constants.IOsType.OS_TYPE_ANDROID. The same cleanup is going into other places, for example ImageActivity's entity.source, so Constants is the natural home.

Because these are switch labels, the controller fields must be compile-time int constants. I still need to check that their values are 1010 and 1011, that the error codes are 3011 and 3007, and that OS_TYPE_ANDROID is 1. The controller itself should probably send its own constants too. This is a pure refactor. A test should confirm that a success message with a null body still shows the failure toast, that only the two named error codes trigger the credentials toast, and that the request still carries the Android OS type.